In the podcast activity, the local variable holding the playlist adapter is named `adapter1` in two places: the service-connected callback and the cache-service setup. The numeric suffix hints at a second adapter that doesn't exist and makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now two separate blocks each cast `recyclerView.getAdapter()` to `PlaylistAdapter` and store it in a local called `adapter1`. One block hands the adapter `servicePlaylist` through `setPlaylist` once the audio service is active. The other hands it `audioCacheService` through `setCacheService` before `startCacheUpdate()` runs. Both check for null first. The suffix carries no meaning. I want the name `adapter` in both blocks. This is purely a local rename, so the cast, the null guard and the calls all stay as they are.

Each local lives in its own block, so reusing the same name should not collide. Still, I need to confirm that no field or other local called `adapter` is in scope at either place, because it could shadow or clash with one. Sibling podcast activities have the same kind of numbered locals, and I am cleaning those up in the same pass. No test is really needed beyond confirming the code still compiles and the playlist and cache wiring behave as before.